The feedback screen gets stuck when an image upload goes wrong. If an upload fails on the network, or the server answers with an error other than an expired or frozen account, the progress dialog stays up and the user gets no message. A reply that isn't valid JSON, or has no status, crashes the callback. Sending images also overwrites the user's own photo files with recompressed copies. Cancelling the gallery loses the "add photo" cell. I want every failed upload or submit to close the dialog and tell the user, without crashing, and the user's photos left untouched.

Both image paths in FeedbackActivity send each picture as its own OkHttp request. The first path uses `path.size()` and the second uses `path.size() - 1`, since it carries the "1" marker for the add cell. The `onFailure` callbacks only log. In `onResponse` the body goes straight through `gson.fromJson` into `Feedbackimage`, then into `status.equals("success")`. When the status is not "success", the code shows a toast only for `Constants.ErrorCodePastDue` and `ErrorCodeFrozen`. The comment says other errors are only logged. The submit callback does the same thing with `Login`. So an HTML error page throws `JsonSyntaxException`, an empty body gives a null object and a status-less body hits a null `status`, and every error path that isn't covered leaves `pDialog` showing with no feedback.

I'll guard the parse the same way the invoice screens are being changed. I catch `JsonSyntaxException`, treat a null result or a null status as a failure, and send it to the callback's own failure route. Upload callbacks call `onFailure(call, new IOException(...))`, and the submit callback calls `error(...)`. That keeps one failure path per callback. It avoids a second copy of the dismiss-and-toast code. I still need to check that the submit callback's `error` closes the dialog and tells the user. `onFailure` itself will post to `handler` to dismiss `pDialog` and show "请求失败". The error-status branch keeps the expired/frozen case but now also dismisses. A new else branch dismisses and shows `errmsg` too. The missing-file branch ("请检查图片是否存在") also dismisses the dialog.

The upload callbacks finish on several OkHttp threads, and each one does `uploadimagelist.add` and then compares the size. Two callbacks can interleave. Both might see the full count, or neither might, so the submit could fire twice or never. I'll do the add and read the size inside `synchronized (uploadimagelist)` and compare that local `uploaded` value. Only one thread can then see the exact target, so `feedbacksubmit` runs at most once per batch. A failed upload keeps the count short, so nothing gets submitted, and that failure's own branch closes the dialog. One edge case: several uploads can fail together and each one posts a dismiss and a toast. The `isShowing` check makes repeat dismisses harmless. I still need to check where `uploadimagelist` is cleared between attempts, or a retry could start from a stale count.

The compression step opens a `FileOutputStream` on the picked file and writes a quality-100 JPEG of the scaled bitmap over the user's original. I'll point that stream at a file with the same name under `getCacheDir()`. The in-memory `baos` copy is built from the bitmap, not from that file, so the upload should not change. I should confirm nothing later reads the rewritten path expecting the compressed data.

For `onCancel`: the add cell takes the "1" marker out of `path` before it opens the gallery. Cancelling never puts it back, so the grid loses its add button. I'll put "1" back only when `recyclerView` is visible, `path` does not already contain it, and `path.size() <= 8`. I stop at that size because the grid presumably has no add cell once it is full. Then I call `photoAdapter.notifyDataSetChanged()`.

Tests should cover these cases:
- A non-JSON upload body and a body with no status each dismiss the dialog and show the failure toast without crashing.
- A generic error status now shows `errmsg`, and expired/frozen still do.
- Concurrent successful uploads trigger `feedbacksubmit` exactly once.
- A picked file's bytes stay the same after sending.
- Cancelling the gallery brings the add cell back without duplicating it.